Destroying the login screen cancels every pending network request in the app, not only its own. When another screen still has a request in flight, such as a home-page search, closing the login screen silently kills it, and that screen never gets a response. Closing the login screen should cancel only the requests it started itself, and leave other screens' requests to finish normally. Otherwise other features break unpredictably depending on when the login screen happens to be closed.

In `onDestroy`, the login activity calls `OkGo.getInstance().cancelAll()`. The comment next to it even says this cancels every pending OkGo request, not just this screen's. The requests this activity sends carry no tag: sending the login code, the third-party login, the password or code login, fetching user info, and fetching the IM token. That leaves a blanket cancel as the only way to stop them. The cost is that any other screen's in-flight call gets cancelled whenever the login screen goes away.

I want to scope the cancellation to this activity. OkGo already supports this through request tags. I'll call `.tag(this)` on each of the five requests and replace `cancelAll()` with `cancelTag(this)`. Using the activity instance as the tag is natural: it is unique per screen instance, and it is the same object `onDestroy` has on hand. I considered keeping references to the individual calls, but that is more bookkeeping for the same effect. I have to tag every request the activity starts, or an untagged one will outlive the screen and call back into a destroyed activity. Requests started elsewhere on the activity's behalf, such as by helpers or callbacks, probably still need a check.

The test should pin down the cross-screen case directly. Another caller sends a request tagged with a different object to a server that accepts the connection and never answers, so the call is reliably still pending. Then a login activity is set up and destroyed, and the test asserts that the other call is not cancelled. Afterwards it cancels that call itself and restores the server property, so other tests are unaffected.